When the cumulative shape used to distribute a source volume ends at zero, reach routing multiplies by an infinite or undefined factor and produces non-numeric flow values. The volume should still spread across the interval, so routed output stays usable. Separately, the summed-gage counter's starting value needs correcting.

Right now the routing code computes factor as db.value / data[n] and multiplies every cumulative point by it, so the final value matches the source volume. If the shape is all zeros, data[n] is 0.0. The factor is then infinite, or NaN when the volume is also zero. Every data[i] becomes NaN, because zero times infinity is NaN, and the increments passed to computeIncrements are garbage. I still compute the factor up front, which is harmless. When data[n] is exactly 0.0, though, I skip scaling and replace the shape with a linear ramp, db.value * i / n. That spreads the volume evenly and still ends at db.value. I prefer this to leaving zeros, which would silently lose the volume. One edge case still needs a look: the ramp divides by n, so n must be positive there.

In the distance-ordered gage loop I start summed at -1 instead of 0. How the counter is used further down probably means it is read as an index or checked as "none yet", and 0 wrongly looks like one gage already counted. I need to check every later use of summed against the new sentinel. Tests should cover a zero-sum shape giving evenly split finite increments that total the volume, and a normal shape scaling as before.